Cancelling a managed SIP scheduled future can fail with a null pointer when no servlet timer is currently held, for example before the first run is scheduled or after the trigger reports no next run time. Cancel should always succeed, fire the canceling and canceled notifications, and return true. Rescheduled runs should also use a timer suited to futures rather than the generic servlet timer.

The cancel path currently dereferences `timer` unconditionally: it reads the application session from it, cancels it, and removes the task future from that session. Yet `timer` is only assigned when a next run time exists; when `triggerDesc.getNextRunTime(task)` returns null, nothing new is scheduled, so `timer` can probably be null at cancel time. The comment promises the method always returns true and notifies listeners, and a null pointer breaks that. I'll guard the stop-and-deregister step with a null check and leave the context setup and the notifier calls unconditional so cancellation is still reported.

Separately, the rescheduling branch builds a plain `ServletTimerImpl`. I'll switch it to `FutureTimer` with the same constructor arguments (`appSessionImpl`, the clamped delay from `Math.max`, false, this). I still need to check that this type exists with that constructor and that it behaves like `ServletTimerImpl` for `getApplicationSession` and `cancel`, since cancel relies on both. A test should cancel a future whose timer is null and expect true, both notifications, and no exception. It should also cancel a rescheduled future and check that the timer is stopped and the task removed from the session.